The class that builds the main screen's tabs still depends on helpers whose names say nothing: a list-conversion utility from a `lists` package, two calls on `j.c_2`, and a separate `TopicFragment` type used for the headlines tab and each selected category tab. The same cleanup is under way in related classes that launch coroutines and create lazy values.

This class should use the standard Kotlin and kotlinx helpers and the shared feed fragment type instead. Tab creation must behave as it does now: the same fragments in the same order, the same titles, and the same callback.

`invokeSuspend` first checks the incoming result through `j.c_2.j`. It then refreshes `ItemRegistry` and builds the Following, For You and Headlines fragments, with the last one created as a `TopicFragment`. It wraps the fragments and three resource titles in ArrayLists via `ListUtils.toArrayList`. It appends a fragment and title for every selected `Category`, passes any throwable to `j.c_2.d`, and finally invokes the callback with both lists.

The problem is that `j.c_2`, `ListUtils` and `TopicFragment` are unclear helpers. The related classes are already moving to `kotlin.ResultKt`, `LazyKt.lazy`, `BuildersKt.launch`, `kotlinx.coroutines.Dispatchers` and `CollectionsKt`. Keeping the odd names here leaves this class out of step and harder to follow.

My plan is to replace the opening check with `kotlin.ResultKt.throwOnFailure(obj)`, which matches how `GetHttpIpTask` now starts. Both ArrayList conversions become `CollectionsKt.arrayListOf`, which takes the array as varargs and returns a mutable ArrayList. That matters because the loop later calls `add` on both lists. I will also give the raw `Function2` its `<Object, Object, Object>` type arguments, as the other coroutine classes now declare.

For the fragments, I will create `new BaseFeedFragment<>()` directly instead of keeping `TopicFragment` as a thin subclass. I still need to confirm that `BaseFeedFragment` is concrete, has a public no-argument constructor, and behaves the same for a plain topic feed. Without that, the headlines tab and every category tab could render differently. Any other callers of `TopicFragment` also need a look before its import can go.

In the catch block, `j.c_2.d(th)` becomes `kotlin.ResultKt.createFailure(th)`. Its return value is not used, so an exception in the loop still ends the loop and the callback still receives whatever tabs were added up to that point. That behaviour deserves a separate look rather than being folded into this swap. I will leave `StringDecoder.decode("", "")` untouched.

A test should confirm three things. With no selected categories, the callback gets exactly three fragments, with topics following, forYou and headlines, and the three matching titles. Each selected category adds one fragment with that topic, in registry order. Both lists are mutable and stay the same length.